Several names in the iris capture code are misleading. The service's static message handler is called uiHandler, though background threads and timers use it to post work to the service. MainActivity's static session object, its settings holder and its stop method also have unclear or numbered names. Renaming these to say what they do makes the code easier to read, and the tests have to follow the new names.

Iris_Device_Service.uiHandler is the static Handler that PollTask, DeviceInitThread, DialogConfirmListener, RegisterClickListener and the probe runnable all send messages to. That includes what=4, what=5, what=99 and what=201. It belongs to the service and not the UI, so I am renaming it serviceHandler. On MainActivity, sessionManager becomes captureState, which still exposes status and getDeviceId(). The settings field becomes captureSettings, typed CaptureSettings instead of StringTable. stopCapture2 becomes stopCapture. PollRunnable2 becomes DeviceProbeRunnable. No behaviour should change: every null check before sendMessage stays as it is. I am not keeping the old fields as aliases, because two names for one static handler would invite one being set while the other is read.

Every reference has to move, including the tests. CaptureTest sets and clears the handler in capture() and tearDown(). It polls captureState.status until it reaches 3, then calls stopCapture() and asserts result 9. ScreenTest's tearDown clears the handler too. The existing assertions should pass unchanged: that stop reports 9, that screen receives what=10, and that no dialog appears. That shows the rename altered nothing.